The scaling of bitmap and nine-patch drawables in BitmapCache relies on a bare 240 with no explanation. Readers cannot tell that it means the high-density baseline. It should be expressed in terms of the platform's named density constant so the intent is clear, with no change in behaviour.

Both places in BitmapCache that set a target density use the same formula: density * (1.0F * density / 240). One is the BitmapDrawable built from a bitmap, the other is the NinePatchDrawable. In each, density comes from dm.densityDpi after reading the default display's metrics. The 240 is the dpi of the high-density bucket, so the formula scales relative to an hdpi baseline. As a bare literal, though, it reads like an arbitrary tuning value, and the two copies could drift apart if someone edits one.

I'll replace the literal with DisplayMetrics.DENSITY_HIGH, which is 240, in both spots. That keeps every computed target density the same, including the float division and the int cast. I'm not introducing a local constant of my own, because the framework one already names the concept and DisplayMetrics is already used here. Since behaviour doesn't change, a test only needs to confirm that the target density for a given densityDpi, such as 160 or 320, matches what the formula produced before.